Three comment and report flows misbehave. On the item detail screen, if a signed-out user swipes to the next item and taps to add a comment, then signs in through the prompt, the comment dialog does not come back for that swiped-to item. It should, as it does for the first item opened. A comment posted without an author should show "no name" in the comments list. On the report-issue screen, a send that fails should keep the form and the send button so the user can try again, not show the "sent" state.

The detail screen's pager callback in ContentDetailActivity calls onPageShown before it sets sectionIndex to the new position. The old comment there says the index is updated last so the analytics can report both positions. That means everything onPageShown does for comments runs against the previous page's index. I think this is why the comment prompt on a swiped-to page never reopens after sign-in: the page being tracked is the one the user left. I will store the old index in a local fromIndex, set sectionIndex = position before calling onPageShown, and send fromIndex in the swipe analytics. That keeps the analytics correct without the ordering trick. Moving the analytics call above onPageShown would also work, but it would leave the index stale for the whole page-shown path, and any later reader of sectionIndex in that path would still be wrong.

While I am in that activity, two more spots can fail while an item is still loading. The ItemMessage handler dereferences contentItem.key, and the unsave path writes contentItem.savedDate. Both need a null check on contentItem. The deep-link parser indexes pathParts[1] without a length check. Its catch calls finish() but then falls through into building views, so it needs a return after finish().

For the tests, the new swipe case should go as far as the user does. Launch the feed, wait until the list adapter has more than 10 items, and tap position 8 using DetailTest.tapFeed, which has to stop being private. Then follow into the detail activity and move the ViewPager forward by one. Once postComment exists, tap add comment and confirm the positive button. Sign in through the dialog owned by the current page's child fragment. The assertion is that a new alert dialog, different from the one confirmed, is showing. Starting at position 8 probably leaves a neighbour to swipe to.

The signed-out comments check gets one more assertion. The row for "Still going strong." should show "no name" as its commentUser. That is probably the stub server's comment with no author. The code that fills that label still needs a look if the assertion fails.

In the report-issue test, the current code asserts "sent" right after the click. I want a failure first. I will point AlriRoJsonObjectRequest.baseUrl at an unreachable local address, click send, and wait for a toast. Then restore the base URL and assert that the sent view is still GONE and the send button is still VISIBLE. After that, click again, wait for sent to become visible, and confirm the server stored the price-incorrect reason. If the screen currently marks the report as sent before the request finishes, the send handling has to change so the sent state only follows a successful response. I will check that against the real code.